Tapping a plate's tabbed "see all" link (link type 59, "plateId#,#title") should open the channel tab "more" page. It should list that plate's books and let a book open its link. The launch in CommUtil should work reliably and be checkable in tests.

Today CommUtil builds the intent with setClassName and a hard-coded string, "com.elnonix.manga.explore.channel.ChannelTabMoreActivity". The compiler never checks that name, so a rename or move of the class fails only at runtime. I want a class-literal Intent(activity, ChannelTabMoreActivity::class.java) plus an import, so the target is checked when the code is compiled.

The extras keep their keys ("title", "plateId", "parentPageId", and so on), because the comment says the activity reads them by name. Other files are changing with this. ChannelTabMoreActivity now exposes title, plateId, tabChannel and parentPageId as @JvmField, ChannelTabPagerAdapter moves to FragmentStateAdapter and AsyncListDiffer, and the activity moves to TabLayoutMediator. A test should jump with type 59 and "31#,#Weekly picks", then assert the started component is ChannelTabMoreActivity. It should check that the request sends plateId 31, plateTitle "Weekly picks" and pageType 1. It should also check that a book with a blank linkVal opens using its linkContent.